Sending a custom watch face breaks when the chosen background picture can't be decoded, for example because the file is gone or unreadable. Instead of stalling or crashing, the send should end and be reported as failed, so the user sees it didn't go through.

Right now the dial-sending code reads the background file's bytes, then passes the result of BitmapFactory.decodeFile straight into CommonHelper.scaleBitmap. decodeFile returns null when the picture can't be decoded, and nothing checks for that. The null then probably makes scaleBitmap (or the later toRound/cropSquare step for round dials) throw. Nothing ever posts the end-of-send event, so listeners waiting for DIAL_SEND_END are left hanging.

I'll decode into a local first. If it's null, I post BusEvent("DIAL_SEND_END", false) and return before any scaling or sending. That reuses the existing end event with a failure flag, so the UI probably needs no new handling. I prefer this to catching an exception further down, because the null is the clear signal. A test should pick a picture path in the cache dir that no longer exists and wait for DIAL_SEND_END with false. Then it should clear events so the later dial-support case still starts clean.